Once the auto-scrolling banner receives empty or null data, it hides itself and never comes back. A later load that does carry banner items still leaves it invisible. Non-empty data should make the banner visible again, so content that arrives after an empty first load is actually seen.

Today both setBannerDataAndSelect and setBannerData call setVisibility(GONE) when the list is null or empty. Neither method sets the view back to visible when data does arrive. The hide is one-way: a first empty response leaves the banner GONE for good, while the adapter is still fed the data and refreshed. The fix that fits the existing shape is an else branch in each method that calls setVisibility(VISIBLE). I prefer that to moving visibility into the adapter or into the callers, because each entry point stays responsible for its own show/hide. It also means a banner whose visibility a caller has changed is set again on every data load. I'll update the doc comment to say that other data shows the banner again.

A test should use a page where the first load has no banners, assert the banner is GONE, then pass a one-item list and assert it is VISIBLE. ZAAutoScrollBanner's setBannerDataByFlag probably routes into one of these two methods, but I still need to confirm which one.